Our Epoxy model classes implement the generated-model bind hooks as cryptic methods `a(int, item)` and `b(int, item)`. These no longer match the hooks that Epoxy's GeneratedModel contract calls, so the models do not fit the interface. Each model should implement the real post-bind and pre-bind hooks and keep its current validation behaviour.

Today EndRecommendTagModel has two overrides with odd names and signatures. `a(int position, EndRecommendTagItem)` checks that the state has not changed during the bind call and then calls `bind()` on the item. `b(int position, EndRecommendTagItem)` checks that nothing changed between the model being added to the controller and being bound. The names are unclear, and the parameter order (position first, no holder) probably does not match what Epoxy's GeneratedModel declares. I will rename them to `handlePostBind(item, position)` and `handlePreBind(EpoxyViewHolder holder, item, position)` and keep both bodies as they are. I will not add forwarding shims, because keeping the old names beside the new ones would leave two hooks that do the same thing.

The same rename applies to DetailCommentItemModel, CommentDetailReplyTitleItemModel, ReaderEndBookInfoModel, ReaderEndTitleModel, PaymentFuelBagSkuItemModel and the other models. The raw-type `Object` variants need the same argument order. The holder argument stays unused here. A test should check that binding triggers the item's `bind()` once, and that the validation messages still fire when the model is changed mid-bind.